The herb mall's goods list is meant to load one page at a time and fetch the next page when the user pulls the list up. The tests against the replacement server do not cover this. Category 1 has too few seeded goods to fill more than one page, and the tests expect every good to show at once. The seed data and the mall tests should cover paging. The first page should show ten goods, and a pull-up should add the rest. A further pull-up must not list anything twice. Switching category must start again at that category's first page.

Today the mall tests assume category 1 (中药药材) holds exactly four goods: 黄芪, 当归, 枸杞子 and 党参. `openMall` waits until `rg_text_box_shangpinmingchen2` shows four entries. `mallListsTheCategoriesAndTheGoodsOfEach` compares the whole list to those four names. `cartIconTogglesTheGood` and the detail test compare four-element cart flags from `inCart`. Nothing ever scrolls or pulls the list, so the paged loading behind the pull-up container is never exercised. A page size above four would never be reached.

The seed data for category 1 is growing to 11 goods, ending with 白芍, and a page holds 10. That makes the tests wrong in a predictable way. `openMall` now has to wait for 10 goods, which is page 0. The other assertions should check only the leading entries they care about. I keep the four names and cut the cart flags to the first three, using `subList`. That way the existing tests keep their meaning and do not depend on how many goods fill a page. I update the class comment to describe the 11 goods at 10 a page, so the seed layout stays documented.

The new test needs a pull-up that is real enough to fire the container's load-more handling. I could call the refresh layout's load-more listener directly by reflection. That would skip exactly what I want to pin down: that a finger gesture at the end of the list triggers it. So `pullUp` first scrolls the `ScrollView` `rg_zongxianggundongrongqi7` to its end; a ScrollView clamps, so a huge offset is fine. It then sends a `MotionEvent` sequence to `rg_gaojishuaxinrongqi_deceng1`: one down at 80% of the layout's height, twenty moves of 30 pixels each 10 ms apart, and an up 600 pixels higher. Then it settles the host. The layout probably needs intermediate moves to pass its touch slop and drag the footer, and a single jump might be ignored.

Edge cases come next. After page 1 arrives, the list should hold 11 goods and index 10 should read 白芍. A second pull asks for page 2, which is empty. The list must stay at 11, so an empty reply must not duplicate or reset anything. The footer needs time to finish its animation before another pull registers, so I wait 1.5 seconds before and after the second pull. After that, clicking 特色商品 must show exactly 陈艾条 and 决明子药枕. That means the page counter resets per category and a stale page number is not sent. I use `waitFor` with `host.describe()` in the failure message, because the server reply is asynchronous.

Elsewhere, the library tests get the same kind of pull-up, and their helper may be worth sharing later. The server's category handler and its seed files have to support the page parameter with a page size of 10. The 11 goods also need prices that keep 黄芪 at 35.50 first. Search and the cart tab tests probably still depend on the original four goods and need a look.

The test should pin down four things: the first page size, the appended second page with its last item, no growth on an empty page, and a clean first page after switching category. It should also stay tolerant of extra goods in the older tests.